Opening a saved memo's edit screen and leaving it before the memo has loaded (for example on a slow database) can crash. If the user presses Back at once, or the activity saves its instance state (pause, rotation) while the load is still pending, the edit fragments act on a memo or views that do not exist yet. Both list and note memos are affected. Back and state saving should work cleanly during loading. Back should simply close the screen, since there is nothing to save yet.

The edit fragments decide in onBackPressed whether to show the "Save changes?" prompt. EditListFragment reads mMemoInfo.memo.getId(), and EditNoteFragment reads mMemo.getId(). Both fields are filled only when the loader delivers the memo, so a Back press before that dereferences null. EditNoteFragment.onSaveInstanceState also calls collectMemo() unconditionally. That copies typed text and colour out of the views into mMemo, which fails when the memo has not loaded or the view is already gone.

The fix I want is a guard in each place. In onBackPressed, a missing memo means nothing can be unsaved, so the prompt condition should just be false and Back finishes the activity. In EditNoteFragment.onSaveInstanceState, I'll skip collectMemo() when mColorAdapter is null. That field probably gets set alongside the views once loading finishes, so it covers both the not-loaded case and the view-gone case. I'd rather guard at these entry points than delay Back handling or block until the load completes. Blocking would stall the UI on exactly the slow databases where this shows up. The list fragment's state-saving path still needs a look for the same kind of dereference.

The test needs to hold the loaders back deterministically. Synchronizing on DaoManager.class while the activities run probably does that, since ORMLite's DAO lookup would wait on it. Inside that block, for one LIST memo and one NOTE memo, the test starts EditActivity with the intent the home screen would fire. It then drives one instance through setup, pause and saveInstanceState, and presses Back on a second instance and asserts it is finishing. Afterwards it releases the lock and settles, so the late loader results arriving at finished activities must not throw either.